The view-binding classes look up each required view through a `Utils` helper that our utilities no longer offer under its old name, so the about-version, password-change and similar screens fail to compile. Every typed required-view lookup should go through the helper's current name. Behaviour must stay as it is: each lookup still fails with a message naming the field when the view is missing or has the wrong type.

Right now `AboutVersionActivity_ViewBinding` fills six fields (`mTitlebar`, `mIvLogo`, `mTvAppName`, `mTvVersionName`, `mTvCompany`, `mTvCopyright`) through `Utils.findRequiredViewAs`. Each call passes the source, the id, a "field '…'" description and the expected class. The helper's current name is `findRequiredViewAsType`, and it takes the same four arguments. So the fix is a pure rename at each call site, and the ids, messages and class arguments stay exactly as they are. I could add a shim named `findRequiredViewAs` that forwards to the new method. I'd rather not: it keeps two names for one operation, and these binding classes are uniform enough that updating the callers is simple.

The same pattern shows up in `ForgetPointPasswordActivity_ViewBinding` and `ChangePasswordActivity_ViewBinding`, and probably in more binding classes, so I'll sweep the project for any remaining `findRequiredViewAs(` calls. The calls to `findRequiredView` followed by `castView` for views that are both a field and a click target are a separate path. They don't change. A build is the main check. Beyond that, a test that inflates each screen and confirms every bound field is non-null and of the declared type would pin the behaviour down. It should also check that a missing id still raises an error whose message names the field.